In the materials detail and refund adapters, `onBindViewHolder` names its local view-holder variable `holde`, which reads like a typo and makes the binding code harder to follow. Give it a clear, conventional name so the adapters are easier to read and maintain. Behaviour must not change.

In `MaterialsDetailAdapter.onBindViewHolder`, both branches cast the view holder and bind a `MaterialsDetailBean` through a local called `holde`. One branch casts to `Holde`; the footer branch casts to `BottomHolder` and uses `list.get(i - 1)`. `MaterialsRefundAdapter` uses the same name throughout its bind logic, including inside the anonymous `TextWatcher`, which captures the final local. I want to rename only the local variable to `holder` in every use in both adapters. I will leave the `Holde` class name alone, because renaming a type reaches past these bind methods, and the other references to it probably still need a look before that can happen.

This is purely a rename. The indexing, the clamping against `notReturnNum` and the watcher removal and re-adding all stay exactly as they are. The refund adapter's local stays `final`, so the anonymous class still compiles. There is nothing new to test. A build check, plus confirming that the detail and refund lists bind the same as before, is enough.